The test harness names the two soft keys backwards: the constant called right sends the code the game treats as the left soft key, and the reverse. The tests read wrongly and mislead anyone writing new ones. The names should match the keys.

Today the Phone helper maps SOFT_RIGHT to -6 and SOFT_LEFT to -7. The game probably follows the usual handset layout, where -6 is the left soft key. So every test that means "the key under the left label" has to press SOFT_RIGHT. The MenuTest pause check shows this: its comment puts the key label at the bottom left, yet the test resumes with SOFT_RIGHT. I could rename the game's handling instead, but the game is right and the harness is wrong. So I swap the two constant values in Phone.

Swapping the values alone would silently flip every test's meaning. So each use has to swap too: every press and boot argument in StageSelectTest and the other tests, plus openMenu and resume in Phone. Each test must still send the same key code, so all the tests should pass without their assertions changing. Any use I miss would show up as a failure, so the full suite is the check.